In the expert list, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the missing one, so a whole page of experts is skipped for good. A failed load-more should be retried on the same page, so that the list never silently loses rows after a network or server error.

Today `loadNextPage` increments `page` and then calls `requestExperts`. The comment says plainly that a failure leaves `page` advanced. `showError` only calls `super.showError`, stops the refresh indicator and calls `adapter.loadMoreFail()`, and it never touches `page`. When the user retries, the next increment jumps past the page that failed. Moving the increment into the success path would be a larger rework, because the request probably reads `page` directly. It is simpler to roll back on failure. But `showError` is shared with refresh and any other request on this presenter, so it cannot blindly decrement.

I'll track a `loadingMore` flag. `loadNextPage` sets it. `onExpertsLoaded` clears it on every result, including null or empty ones. `showError` decrements `page` only when the flag is set, then clears it. I'll guard with `page > 1` so a stray error can never push the counter to zero or below. I'll also update the comment in `loadNextPage`. A test should cover these cases: after page 2 fails, the next load-more requests page 2 again. An error during a refresh leaves `page` untouched. A successful load-more after a failure advances as usual.